Character and enemy classes look up their sprite sheets through asset handles with opaque names like textureDescN3 or textureDescX32. Nobody can tell which sheet belongs to which creature, so wiring up or checking sprites invites mistakes. Each sheet should be referenced by a name that says which character uses it.

Right now the Goblin constructor builds both halves of its sprite from GameAssets.textureDescN3. sp_me[0] takes column 0, sp_me[1] takes column 550, and both use the row (Direction.toIndex(stat.way) - 1) * 50 with 50×50 cells. Nothing in that handle says "goblin", and the other classes have the same problem: Alchemist uses textureDescC3, DemonKing textureDescH4, EOgreLeader textureDescF4, and so on. The fix is to rename each handle after its owner, so Goblin reads GameAssets.goblinTexture. Every coordinate and cell size stays exactly as it is.

I'm renaming across the board instead of adding comments beside the old names, because the name is what shows up at every call site. GameAssets itself has to be updated, along with whatever queues these descriptors for loading, and every class that used the old names. It's probably worth searching for any old name I missed. A compile is the main check here. A render smoke test that loads each sheet and confirms the Goblin frames still appear would guard against a handle ending up pointed at the wrong file.